Several activities have a helper called hasMoreMenuItems that has nothing to do with menu items. In the favourites screen, it builds the list of saved titles. The misleading name makes the load order hard to follow and easy to break, so it should be named for what it does.

In initContent, the favourites activity calls hasMoreMenuItems before it builds the CollectionAdapter. That call creates shoucangTitles as a new ArrayList and fills it from the "zixun_shoucang" shared preferences. The comment already warns that the adapter would get null if the order changed, but the method name gives no hint of this dependency. I'm renaming it loadShoucangTitles and updating the one call site. Its body and the call order stay the same.

The same name is reused in other activities for unrelated jobs. In ZonghezixunActivity it sends the service-list request, and in HelpActivity it binds views. I'm renaming those too, so the misleading name doesn't survive as a pattern. Unlike the private versions elsewhere, this method is public. I still need to check that nothing else calls it by the old name. I also need to check that AbstractActivity declares no hasMoreMenuItems that this method would be overriding, because renaming it would quietly change that behaviour. A test should confirm that the favourites list still shows the saved titles and that the adapter never receives null.